ID card and passport OCR recognition calls still go to the visa host over plain http, so they probably fail where cleartext traffic is blocked and are out of step with the rest of the app. Both recognition requests should reach the same visa endpoints over https.

URL_ORC_IDCARD and URL_ORC_PASSPORT are the only complete addresses in this part of the class. Both point at the separate visa host with an http scheme. Neighbours such as URL_CANCEL_UNION_LOGIN are relative paths and are probably joined to a base URL elsewhere. So the scheme on these two constants is the only thing deciding how the OCR uploads travel, and changing the base URL would not touch them. I switch both to https and keep the host and the /tvisa/OCR/... paths exactly the same. Another fix would be to allow cleartext for that one domain in the platform network config. I would rather fix the addresses than add an exception.

The visa host still needs a check that it serves those paths over https with a certificate the client accepts. I should also grep for any other hardcoded http references to the same host. A test should pin both constants to the https scheme with their paths unchanged. An end-to-end check should show that an ID card and a passport image upload still return recognition results.